Test classes that put the app into a paid state each undo it differently. The export tests reset only the HD unlock preference and leave other recorded unlocks and the lifetime-access flag set, so paid state can leak into later tests. Every test should start unpaid.

The IAP tests' @After fully takes a paid state back. It clears the store's entitlements, has IAPBillingHelper re-run CheckPurchasedIAP so its copy matches, clears every held preference through clearHeldPrefs(SharedPrefsManager), and sets AppConstants.hasLifetimeAccess to false. The export tests' @After does the first two steps but then only writes "iap_hd_unlock" false. Any other unlock the app recorded, and the lifetime flag, survive into whatever test runs next. Fixing that by adding the missing lines there would leave two copies to drift apart again, so I'm moving the whole sequence into one top-level internal function next to storeEntitlements() and calling it from both teardowns.

The order inside it matters: the entitlements go before the helper re-reads them, and the composition is still destroyed before the reset, as now. Each test class keeps its own extra cleanup, isProductClicked in one and pickResolution(null) in the other. ExportTest then no longer needs its SharedPrefsManager import. A check worth having is that an export test run after a paid IAP test starts with no unlocks and hasLifetimeAccess false.